The city guide's entry screen no longer builds. It still carries the old brand name in its class, layout and logo. It pulls its adapter, binding, navigation helpers, state-view models, LiveData combiner and view model from loose packages that the app module does not provide. Its error state uses a state-view API the UI kit has replaced. The screen should build against the app's own packages and the current UI kit, with the old brand name gone. Its list should actually show the guide's items, and the failure view should still offer a working retry.

Right now the fragment imports HomePageAdapter, its view binding, NavigationUtils, ViewUtils, combine, BusSearchMapper, State and the StateModel/StateContent/ActionModel family from bare top-level packages. None of these resolve against the project's real packages, and the layout and drawable names still carry the old brand. The companion files have moved these pieces. The binding now lives under com.dalrorix.app.databinding. The adapter and its callback sit in an adapters subpackage. combine, State and the onboarding listener live beside the view model, probably in this same presentation package, so those imports go away instead of being replaced. My job is to point the fragment at those locations and rename the screen, its layout reference and its logo resource so they match.

For navigation I drop the project helpers in favour of the AndroidX ones. The onboarding redirect uses the fragment extension findNavController(). navigateToSearch goes through Navigation.findNavController(binding.root), which works because the root view is attached under the nav host by then. The action ids (action_searchhomepageplus_to_onBoardingFragment and homepage_to_search_action) stay exactly as they are, so the nav graph needs no edit. ViewUtils.show becomes the UI kit's show() extension on the state view.

The error view is the part with real semantic mapping. The new kit wants an EmptyState wrapping an EmptyStateModel. The title and description stay the server_error_title and server_error_subtitle strings. The action model becomes a StateButtonModel labelled with the retry string, and the click listener becomes onButtonClick. The retry body has to stay the same: recent items as page 1 of 20, and suggestions as page 1 of 10 with the refresh flag true. I don't want the label or the reload behaviour to drift during the rename.

While reading the view setup I notice the lazy adapter is built with its callback, but nothing assigns it to homePageMainRecycler. So the list would probably stay empty even once everything compiles. I attach it right after the click listeners, before the scroll listener that only runs on API 23 and up, so older devices get the adapter too. The callback just hands the adapter the fragment's items list, so whatever the observers put into items is what the adapter reads.

In onDestroyView the old code removed observers from searchResult. The view model now exposes state instead, and it is nullable, so I use a safe call rather than forcing it. A null there should not crash teardown. I leave two existing behaviours alone. The onboarding check still navigates when isFirst returns false, and the new listener returns false on the first opening and records it. Loading and observers still run after that navigate call. The binding is still assigned in onCreateView before onViewCreated reads it. Beyond this file, the renamed layout fragment_plus_search and the drawable logo_plus_with_name must exist. The nav graph and any Koin module that names the old fragment class need a look too.

A test should launch the fragment with a test nav controller and a fake view model. On a first opening it should land on the onboarding destination. On a later opening it should not. After the view is created, the recycler should have an adapter. Forcing an error should show the state view with the server error title, subtitle and retry label. Tapping retry should call loadRecent(1, 20) and loadSuggest(1, 10, true). Destroying the view while state is null should pass without an exception.